The update dialog's APK download never closes its input stream, file output stream or HTTP connection, whether the download finishes or fails partway. Each update attempt can leave a file handle and a socket open. All three should always be released.

Right now the background thread in UpdateDialog declares conn, is and fos inside the try block, opens the connection and both streams, and copies data through a 4096-byte buffer. The existing handling deals with the UI, including dismiss(), but nothing ever closes the streams or calls disconnect(). An exception during the copy therefore leaves them open, and the lines I have don't show a cleanup path on the normal route either. Because the variables are scoped to the try, a catch block couldn't reach them anyway.

My fix is to move the three declarations above the try, initialised to null, and add a finally block. It closes fos, then is, then disconnects conn, each with a null check, because an early failure such as openConnection throwing leaves the later ones unset. Each close gets its own try so that one IOException doesn't skip the others, and the exceptions are ignored because they can't usefully reach the user. Closing fos first should flush the file. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project's Android API level may not support it. A test should confirm that the streams are closed and the connection disconnected on both a successful download and an interrupted one.